The phone home screen activity no longer builds against the current base activity, drawer library and helper classes. It still uses old member names, unreadable drawer types, and listener and helper methods that no longer exist. Its menu, sync toggle, pair-code dialog and refresh paths need to work again. It should also remember the selected tab across a recreate, report "no paired DMS" through the matching parent callback, and keep the behaviour it has today. Until then the main phone UI cannot ship.

Today the activity uses members that the base class no longer has under those names: `appContext`, `messageHandler`, `remoteSession`, `connectionManager`, `baseInstance`, `itemTextSize` and `titleTextSize`. It also calls `unregisterListeners`, `releaseResources`, `handleBackPressed`, `refreshDevices` and `UiUtils.isBitSet`, and it overrides `registerListener`. The base class now works with `context`, `eventHandler`, `actionHandler`, `instance`, the medium and large text sizes, `unbindDlnaService`, `releaseSystemResources`, `closeMenuIfOpen`, a protected `onRefresh` hook and `registerCallbacks`. I plan a straight rename to those members. They already carry the same roles, so wrapping them in new aliases would only leave two names for one thing.

The drawer code is harder to read. The side menu's params are cast to `android.support.v4.widget.c`, and the slide listener is attached through `drawerLayout.a(...)`. I switch both to the named API: `DrawerLayout.LayoutParams` for the 6/10 width and `setDrawerListener`. In step with that, `PhoneMainSlideListener` implements `DrawerLayout.DrawerListener`, moves its offset logic into `onDrawerSlide`, and adds empty bodies for the other three callbacks. The listener fields must also point at the renamed classes `PhoneMainEditorActionListener` and `PhoneMainCheckedChangeListener`.

Several helpers that the listeners and dialog code call are not on the activity at all. Sync used to go through `connectionManager.send(...)`. I give it one path, `sendSyncState`, which reads the paired DMR uuid from `DlnaPrefs`, stores the state for that uuid, and pushes it with `DmcClient.setPlayUri`. That one path serves `toggleSync`, the pair-code confirm flow and the "DMR already paired" path. `setSyncStatus` stores "True" or "False" and updates the icon. Pairing goes through the AIDL service: `setPairing` calls `dlnaService2.setLooping` when the service is bound and logs a `RemoteException`, and `resetInput` simply ends the wait. `saveDmrInput` passes the code on to `setRemoteString`, which I expect the base class to provide; I still need to check that. For `onRefresh` I start a `DeviceReloadThread` so that `DmcClient.refreshDevices` runs off the UI thread. `clearDevices` empties both `DmsDmrManager` lists, which the search callbacks then fill again. `onDmrPaired` calls `onRefresh` where it used to call the missing `refreshDevices`. The menu listener now calls `toggleSync`, `closeMenuIfOpen`, and `clearCache` plus `sendClearDataBroadcast`, so those two base methods have to become public.

A few real behaviour bugs come along. `onNoPairedDms` calls `super.onNoDmrFound()`, which sends the parent the wrong event. `onSaveInstanceState` never calls super, so the fragment and view state is lost. `savedTabIndex` is written to the bundle but never set anywhere I can find, so I record it at the point `selectTab` builds its transaction. In the resume path, the tab reselection sits in an `else` after the remote fragment is hidden. I fold it into the same branch so that hiding the remote view goes back to the last tab. Before I settle that, I still need to check the outer condition to be sure it is the branch I want.

Edge cases: `setPairing` must not fail while `dlnaService2` is still null. `toggleSync` treats only the exact string "False" as off, so any other stored value switches sync off, and I keep that as it is. The tab-flag checks on the DMS uuid keep calling `selectTab(0)` before they hide a tab. Because `selectTab` now records the index, the saved index moves to 0 along with them.

For tests, I would check four things. The activity and its listeners compile against the base class. Toggling sync stores and sends the opposite state for the paired uuid. After a recreate, the tab that was selected last is restored. `onNoPairedDms` reaches the parent's matching handler.